Across the app there is a lot of small, noisy code that makes the image loading and networking classes harder to read than they need to be. Variables are declared with a throwaway value and then reassigned on the next line. Values that already have the right type are cast again. Temporary locals exist only to be returned, and builders are filled just to produce a string the code already has. I want these spots tidied so that each class reads plainly and says what it means. Behaviour must stay exactly as it is today.

In ImageLoader, several patterns add nothing. The background task stores the result of loadImageFromInternet in a local bitmap only to return it on the next line. The soft-cache lookup casts softRef.get() to Bitmap, but mSoftCache already yields SoftReference<Bitmap>, so the cast is redundant. In two places sdDir is declared as null and then immediately assigned Environment.getExternalStorageDirectory(). The three load methods also cast adapter to BaseAdapter before handing it to task.execute. Since the task casts params[2] back to BaseAdapter on its side, the call-site cast probably doesn't change the value passed. I still need to check each method's parameter type before I drop it.

I'll fold each of these into its direct form: return the call result directly, drop the generic-redundant cast, declare sdDir at its assignment, and pass adapter as is. The same pattern exists elsewhere and I'll fix it there too. Some String[] arrays are preinitialised and then overwritten by split("#"). Some code calls toString() on elements that are already Strings. AgentList wraps JsonResult in a StringBuilder just to call toString(). DownLoaderTask keeps a final ret that only mirrors bytesCopied. In the DownLoaderTask case, returning bytesCopied directly after the try block keeps the same value on the success path, and every catch branch still returns 0. I considered larger refactors, such as sharing the duplicated split-and-filter loop between AgentAdapter and AgentList. I'm leaving them alone, because the goal is readability with no change in behaviour.

The risky edge is the BaseAdapter cast. If a method's adapter parameter were typed more broadly, removing the cast would shift where a wrong type fails, from the call site to inside the task. If it is already BaseAdapter, nothing changes. Either way the execute argument list stays the same. Tests should confirm a few things. The cache lookup should return the same bitmap as before. Loading should still fall back to the default drawable while the download is pending. Splitting "a##b#" should still yield two entries, and a failed download should still return 0.